When a pregeneration run is stopped partway through, the seam writes it has queued are lost. These are blocks from features such as trees that cross into chunks outside the finished batches. A later run over the same area starts with an empty queue, so blocks that should have reached neighbouring chunks never get written. Continuing a stopped run should produce the same blocks as one uninterrupted run. The queued writes should last until the server stops. The log line should also make clear which counts belong to this run and which have built up in the dimension.

Right now each PregenRun builds its own `SeamWrites` in a field initializer. That means every write queued for chunks beyond the current batch lives only as long as that run object. If the run stops early, `stop()` ends it after some batches, and the writes still pending in `seams.pendingChunks()` vanish. The next run over the same plan starts with nothing queued, so any tree half-placed across a seam stays half-placed. The fix is for the seam state to belong to the level, not to the run.

I'll keep a map from level to `SeamWrites` in PregenRuns, filled lazily, and have the constructor take the level's instance from it. I'm not persisting to disk, since the goal is only that a run continued during the same server session works, and clearing the map when the server stops keeps it from outliving the world. Clearing needs care. A run that finishes every batch (`batches == plan.batches()`) should call `forgetRun()` so the next full run starts clean. A stopped run must leave its writes in place. What `forgetRun` actually resets still needs checking, because the counters now add up across runs.

Because of that, the log line has to change. The batch count, saved count, held count, time and pending chunks describe this run. The joined, carried, merged, relit, imported, continued and border counts are now totals for the dimension since the server started, and the message should say so. For the test, `pregen` gets a flag that stops the run from its progress callback after one batch. The small-batch test then runs a stopped pass followed by a continuing pass. It should still see seam writes carried and merged, the same stored chunk counts, and blocks identical to a single run with batch size 9.